The profile journey tests cover posting an answer to a doubt only when the server accepts it. Nothing checks what a student sees if the post fails. We want coverage showing that a failed answer post tells the student "Something went wrong" and leaves the answer screen open, so their typed answer isn't silently lost.

The neighbouring test in ProfileJobsTest posts an answer and waits for the server's answer list for DAMODAR to reach three entries. No test exercises the failure path. I'm writing J103 in the same style. It signs in, launches AddAnswerActivity with a DoubtBundle for DAMODAR, and waits for the question text. It then finds the EditText among answerRV's children and types an answer. It waits for post_tv to enable, because tapping too early would test nothing. Only then does it arm BackendServer.failOnce on the answer endpoint.

Arming the failure after the form is ready keeps any earlier loads unaffected. I'm assuming failOnce only intercepts the answer route, but that still needs checking. The test waits on the returned flag, which proves the failure was actually served rather than the request never firing. Then it waits for "Something went wrong" and asserts the page isn't finishing. Those two checks pin down both halves of the contract: the error surfaces, and the screen doesn't close as it would on success. If the activity currently finishes or stays silent, this test will expose it.